The Robolectric test classes each carry their own private copies of the same small helpers: opening the next started activity, reading a TextView's text, waiting for list rows, and typing a search. These copies are drifting apart. The tests should share a single set so every screen test behaves the same way and new tests don't copy the code again.

In PackageDateUpActivityTest, the navigation helper clicks a view and then does the work itself. It pulls the next started Intent from the main activity's shadow, asserts that its component class name matches the expected screen, and builds that activity with Robolectric. The class also keeps a private text(Activity, int) that casts the view found by id to TextView and reads its text. StockNewsActivitiesTest, NewsActivitiesTest and StockListActivityTest each have near-identical versions of these helpers, plus next, row and search; StockNewsActivitiesTest also has host and NewsActivitiesTest has open. StockListActivityTest even has a bespoke start(String) that wraps goStockListActivity.

I'm moving these helpers into Server as static methods, because every test already calls Server.start() and Server.idle(). Each test class then statically imports what it uses. I'm not creating a separate base class. Here the helper body becomes a call to started(main.get(), screen), and the local text copy goes away. The Intent and TextView imports are no longer needed, though the Activity import still looks in use. Server needs both text overloads, for Activity and for View, and started() has to keep the class-name assertion. That keeps the tests failing clearly when a click opens the wrong screen, and the existing tests should pass unchanged.